The account screen's click handler chooses what to open from bare numbers (1 through 12). Nothing in the handler says which menu entry each number is, so it is easy to wire an entry to the wrong screen or to break the mapping when entries are added or reordered. The handler should name the entries it handles, using the names the account entry model gives them. Every entry must still open exactly what it opens today, including the login gating and the logout-or-login behaviour.

Today `onItemClicked` switches on `bean.getId()` against the literals 1 to 3 and 5 to 12. Entries 1, 2, 3 and 8 check `modelUser.isLogin()` and call `needLoginFirst()` for guests. Entry 11 shows the logout dialog for a logged-in user and opens login for anyone else. Any id not listed, such as 4, falls through and does nothing. The only link between a number and its meaning is the called method, and for 10 even that is unclear, since it calls `startTeamActivity`. The cause is simply magic numbers standing in for ids.

I want each case to refer to the id constant on `AccountBean` (`my_account`, `favorite_ads`, `my_ads`, `change_language`, `contact_us`, `calculate_commission`, `following`, `blocked_ads`, `term`, `logout`, `share`). That keeps the fragment and the model on one source of truth, which local constants or an enum in the fragment would not. The risk is in the mapping. Each constant has to equal the literal it replaces, and each has to be a compile-time constant or the switch won't compile. I still need to check `AccountBean` for both. I'll update the comment to list the gated entries by name but leave "such as 4", because 4 stays unhandled. The last case has no `break`, which is harmless because it is last.

Beyond that, bodies, order and gating stay as they are. A test should drive each id through `onItemClicked` with a logged-in user and with a guest. It should assert that the same `activityHelper` method or `needLoginFirst` is reached as before, and that an unhandled id like 4 triggers nothing.